The bean classes in com.ap.imms.beans map their JSON keys with an annotation imported from an unclear package, hf.b_2. It should be Gson's standard field-naming annotation, so that the mappings are readable and are honoured by the usual Gson setup when requests and responses are serialized.

Right now AyahAttendanceDatum maps its four fields, ayahId, ayahName, attendanceStatus and attendanceSubmittedFlag, to "AyahId", "AyahName", "AttendanceStatus" and "AttendanceSubmittedFlag" through @b_2 from hf. That name is unclear. Whether Gson actually reads it depends on how it is wired up elsewhere, which is fragile and hard to follow. The same pattern is in the sibling beans, including AyahDatum, AyahDetails and AyahDetailsSubmissionRequest, so I'm replacing it across the package and not in just this file. I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Odd keys such as "NumberofWorkingDays", or "Status" on AyahStatus, must stay as they are because the server expects them.

I still need to check that the Gson dependency is on the classpath and that no remaining source imports hf.b_2. Some doc comments, for example in FineRiceAuthenticationResponse, still mention b_2 and probably need rewording. A test should round-trip AyahAttendanceDatum through Gson and confirm that the capitalized keys serialize and deserialize to the same field values.